Two problems in the web service handler. When sending a request throws an exception, the caller's listener is never told, so screens wait forever for a response. Separately, marking a deal as viewed goes to the promo-viewed endpoint, so deal views are recorded wrongly.

In the request-dispatch method, both branches (the one that sends `packet.getEncryptedData()` and the other one) wrap the call in a try/catch. The catch only calls `printStackTrace()`. Any exception raised while building or sending the request is swallowed, and `mWebServiceListener` never gets a callback. UI code that shows a spinner until success or error is left hanging. The fix I'll make is in each catch: if the listener is non-null, call `onError(-1, e.getMessage())`. The null check matters because some callers pass null; `makeDealViewed` is one of them. `e.getMessage()` may itself be null, so listeners probably need to cope with a null message, which I still need to check. I'm using -1 as a code that doesn't look like a real server status, but I should confirm no listener treats -1 specially.

`makeDealViewed` passes `MAKE_PROMO_VIEWED` to `writeToServer`, which is a copy-paste slip. It should use `MAKE_DEAL_VIEWED`. I still need to confirm that constant exists and maps to the right endpoint. For tests: a request that throws in either branch should call `onError` once, and a null listener shouldn't crash. `makeDealViewed` should hit the deal endpoint.